The tracking wrapper that queues events until analytics is ready uses parameter and variable names that don't match the values passed through them. The boolean on the flagged product call is named as if it were an out-of-stock flag. The three order amounts are named in a way that disagrees with the Tracker2 interface. Rename them to match what they carry, with no change in behaviour.

QueuedTracker forwards every call to its delegate once resolveDelegate finds an active AnalyticsKeys2. The forwarding is purely positional, so the names matter only to readers, and right now they mislead. In trackProductsWithFlag the boolean is called oosFlag, but it marks whether the products come from Android Pay. In trackOrder the amounts are totalPrice, shipCost and taxBill. The interface calls them orderSubtotal, orderShipping and salesTax, and its comment says the order is subtotal, shipping, tax. I am settling on total, tax, shipping for both the interface and this class, and updating that comment to match. The local keys2 in resolveDelegate also becomes tracker, since it is simply the candidate delegate.

The risk is in trackOrder. Renaming the fourth and fifth parameters swaps which one is called tax and which shipping, while the values still pass straight through in the same slots. I need to check that the callers and AnalyticsKeys2's trackOrder really treat those slots as tax then shipping, rather than just trusting the new names. I won't reorder any arguments, because that would change behaviour. A test should pass distinct total, tax and shipping values through a QueuedTracker with an active delegate and assert the delegate receives each one in the same position. It should do the same for the flag.